Several identifiers across the SDK wrapper code are misspelled or unclearly named. Examples are the anti-addiction button text color constant written with a zero in place of an "o", the local privacy URL constant with a trailing underscore, and local names like ep2. These make the code harder to read and search. Clean names are wanted, with no change in behavior.

In BaseWrapper, the anti-addiction dialog config reads Const.AntiDialogButtonTextCol0r. The name has a zero where the letter "o" belongs, so it looks wrong and will not turn up when searching for "Color". Const is renaming that field to AntiDialogButtonTextColor, so this reference has to follow or the build breaks. The same goes for every other user of the old name, and those still need a look. Also, in the H_EXCHANGE case of the handler, the ExchangeParam is held in a local called ep2. That name hints at a sibling ep that probably does not exist in this scope. I'll rename it to ep and update its one use inside the cancel-callback thread. I need to confirm no other ep is declared in that switch, since Java case labels share one scope and a clash would not compile.

This is a pure rename, so nothing at runtime should change. The color value stays "#ffffff" and the exchange cancel path still calls onExchangeCancelCallBack. No test is really needed beyond a clean compile. A quick check that the anti-addiction button still shows white text would confirm the config is wired to the renamed field.